The lesson screen colours each problem button's mark with raw ARGB literals: blue for ○, red for ×, black for "--". These hex values are hard to read and review. The same colours should be expressed in a self-describing form, with no change in appearance.

In the Lesson activity, the loop over problemBtn sets each button's text and colour from the problem state p. Case 1 shows "○" in 0xFF0000FF, case 2 shows "×" in 0xFFFF0000, and the default shows "--" in 0xFF000000. These are opaque blue, red and black. They are correct but cryptic. A colour resource would mean new XML and a getColor lookup for three fixed colours. The framework's Color.BLUE, Color.RED and Color.BLACK hold exactly these ARGB values, so I'll use them and add the android.graphics.Color import.

This matches the wider cleanup. Other activities are swapping the literal 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM. Kaito is swapping `>= 0` for TextToSpeech.LANG_AVAILABLE. Behaviour must not move. A test only needs to check that buttons in states 1, 2 and other still show the same marks and colours. The bookmark check that follows is untouched.